Several table-flow bugs need fixing. When the player asks to leave during seating or the button draw, the state machine still carries on with that phase after waiting for input. The draw message for seat 0 shows the wrong label instead of the active player's. Busted seats at showdown are processed in an order taken from a truncated copy of each starting stack, so large stacks sort wrongly. One hand-evaluation branch also triggers too broadly. Exits should stop the phase cleanly, labels should be correct, and ordering should follow real stack sizes.

In the state handler, cases 1 and 2 check `exitRequested` and call `waitForInput()`, but nothing stops execution afterwards. Control falls into the seat-filling and deck-rebuild logic, or the draw-card logic, for a table the user is leaving. The fix is to return right after `waitForInput()` in both cases. In the same phase, the draw message names seat `by` via `seatLabels[by]`. For seat 0 that is the wrong entry, so when `by` is 0 I index with `gameState.activeSlot` and keep `by` for every other seat. Event id and seat stay as `by`.

`showdownResults` fills `arrby[i][0]` with `(byte)(int)startingStacks[i]` and sorts on it. Casting to a byte keeps only the low bits, so a large stack can wrap and sort below a small one. I keep the array layout but compare `startingStacks[arrby[x][1]]` so the real values decide the order. This only works if the swap moves both columns together. The visible swap moves column 0, and I still need to confirm it also moves column 1. Otherwise the stored indices would drift out of step with the comparisons. I'll fix the comment too. A test should give seats stacks beyond the byte range and check the processing order.

In the evaluation chain, after the straight check, `n2 >= 1` gives 5. It should apply only when `n2` is exactly 1. Larger counts then fall through to `holeAboveBoard` and the later branches. A test should pin down the values 1 and 2 of `n2`.